No test checks that playing a book with a cover image brings up the playback notification that shows the book's title. The cover path runs when a user starts listening, and the notification is what they see from outside the app. A break there could go unnoticed. I want a test that sets a cover on a book, starts playback from the book screen, and confirms the foreground notification appears with the right title.

PlayerTest already opens a book through `open(OnlyBookStrategy(1))`, presses `btnPlayBook` and checks the player state and reading progress. Nothing looks at the notification the service posts. Under Robolectric the system media session service is faked by `PlayerServiceBinding`, which routes controller commands and session events. Its session proxy does not handle `setMetadata`, and its controller proxy does not handle `getMetadata`, so both fall through to `else -> null`. Any controller that reads the session's metadata, probably including whatever builds the media notification, sees nothing, and a title assertion would have no metadata to come from.

So the fake has to keep what the session last set. I'll add a `metadata` variable inside `session(...)`, store it when `setMetadata` is called, and return it from `getMetadata`. I'll also update the comment at the top so it says controllers read the metadata the session last set. This keeps the test on the same path a device takes. Checking the session object directly would skip the notification, which is the part users see.

For the cover, the test must not depend on the network. I'll fetch book 1's entity through `LocalDatabase`'s `bookDao()` and set its `imageUrl` to an inline `data:image/png;base64` URI before opening the screen. `runBlocking` is there because the dao calls are probably suspending. The notification is posted asynchronously, so the test waits until `lastForegroundNotification` on the service shadow is non-null. Then it asserts that `Notification.EXTRA_TITLE` equals "War and Peace", which should be book 1's title in the test data.